The key-handling modifier factory builds its modifier through an unclear, cryptically named helper, `a_2.a`. Readers can't tell that it attaches a key-event handler. The code should use the standard Compose key-event modifier API, so its intent is obvious and it stays maintainable alongside the rest of the UI code.

In `KeyEventModifierFactory`, the code remembers a `processRef` through the composer inside a replace group. It casts `processRef` to `(KeyEvent) -> Boolean` and hands it to `a_2.a`, imported from the `androidx.compose.ui.input.key` package. The result is returned as the key modifier after `endReplaceGroup`. The lambda's type and the package name point to the standard `Modifier.onKeyEvent`, but the opaque name hides that. The same kind of cleanup is happening elsewhere: `layoutId`, `drawWithContent` and `FocusManager.moveFocus` are replacing similarly unclear calls.

My plan is to call `Modifier.onKeyEvent(processRef ...)` and swap the import. I keep the remember/update logic, the unchecked cast and the group boundaries exactly as they are, so composition behaviour doesn't change. I should check that `onKeyEvent` and the old helper really behave the same: both should chain onto a bare `Modifier` and both should call the handler on key events. A test should confirm that a key event reaches `processRef` and that its Boolean result decides whether the event counts as consumed.